The festival adapter no longer fits the shared adapter base class, which is now generic over its item type and asks subclasses for item view types through a typed list instead of an untyped `MutableList<*>`. The adapter also reads festival text from an `ApiConstants` member that has been renamed, and it imports a layout item provider type that now has a different name. The calendar screen is being updated against the same reworked APIs. Bring the festival adapter back in line so the module compiles again, and keep its three data modes and its view-type choice working as they do now.

Right now `FestivalAdapter` extends a raw `BaseAdapter()` and overrides `getItemViewType(data: MutableList<*>, position: Int)`. Its three builders, `buildFestivalItems`, `buildItemsFromText` and `buildPlaceholderItems`, return `List<MultiTypeItem<HolidayBean>>`, and the `init` block chooses one by `type` and passes it to `setNewData`. `buildFestivalItems` splits `ApiConstants.text` on newlines. Since the base adapter became `BaseAdapter<T>`, those signatures no longer line up. The override is probably now `getItemType` with a typed `List<T>`. `setNewData` probably wants a `MutableList<T>`, because a read-only `List` from the builders would not match. The `ApiConstants` value is now `decodedValue`, and the provider class is now `SimpleItemProvider`.

I will make the class `BaseAdapter<MultiTypeItem<HolidayBean>>` and change all three builders to return `MutableList`. They already build with `mutableListOf` or `arrayListOf`, so only the declared type changes, not the behaviour. I will rename the override to `getItemType` with the typed list and keep the body that returns `itemType`. The cast to `MultiTypeItem<*>` is redundant now, but it does no harm. For the provider I will use an import alias, `SimpleItemProvider as LayoutItemProvider`, so the provider code lower in the file keeps its current name and does not need a larger rename. I still need to check that `SimpleItemProvider` offers the same members that code calls.

The calendar fragment is changing the same way: `createDayList` returns `MutableList`, and `ConstellationRepository.INSTANCE` replaces `instance`. Anything else that calls these builders or reads `ApiConstants.text` probably needs the same rename. A test should check that each `type` value fills the adapter with the right list. It should also check that `getItemType` returns each item's `itemType`, including the -99 and -255 placeholder types, so view binding stays unchanged.